When a playing video drops from Wi-Fi to mobile data, playback pauses and the non-Wi-Fi panel appears. Tapping play on that panel should resume the paused episode at the paused spot. Today it can restart or jump to another episode, for example after the user has moved to the next episode. The resumed episode and its position should then be what ends up in the user's watch history.

Right now the non-Wi-Fi play button in CommonVideoView calls controlListener.onPlayRequest(playedPercent()). That hands the decision back to the activity, which probably replays its remembered episode, likely the first one, from a percentage. If the user has already moved to the next episode, the resume lands on the wrong episode. Even on the right one, a percentage round trip only gets near the paused spot. The existing test tolerates exactly that: it accepts any position within a hundredth of the duration below the paused one and above 60000. So I'll split the two cases. If a player already exists, the button hides nonWifiPanel and calls startPlay() so the same player resumes where it stopped. If nothing has played yet, the panel is up on opening, so the button asks for onPlayRequest(0), which starts the remembered episode from the beginning.

The test, job22NetworkChangeFromWifiToMobilePausesPlayAndShowsNonWifiPanel, should pin this down. I'll keep the signed-in user and click player_next before running time forward, so the session is on the second episode when the network switches. After resuming, the position must be at least the paused one, and the paused position above 60000. Then I'll press player_back, wait for the server history to fill, and assert that the first entry is video 1002 with a playDuration of at least the paused position.